The launch and board-link tests advance the main looper by an arbitrary 20 ms before checking view geometry. That hides whether layout is actually finished when the screen is shown. The geometry assertions should pass without moving the clock, so they reflect real ordering rather than timing.

Right now, in the launch test, the code checks the title and the visibility of img_scan and grup_time. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and only after that asserts that left_regim's top is at or below img_scan's bottom. BoardLinkTest does the same 20 ms idle before comparing the lineCentre values of ch_txt and min_txt. The sleep is a guess. It either covers a delayed layout pass in the app or is left over from one. In both cases the assertions depend on scheduler timing and not on the state right after setup. A larger magic number would only hide the problem further, so I drop the idle calls and let the assertions run immediately.

For that to hold, layout has to be complete when the tests reach these checks. That probably means the app's layout work, or the shared BoardTest setup, has to settle it without a timed delay, and I still need to check where that happens. Once the calls are gone, the Looper and Duration imports are unused in both files and should be removed. shadowOf stays imported, which probably means other uses remain. The tests should pin down that the vertical ordering and the hours-before-minutes centres are correct with no clock advance.